The generated view-binding classes for holders and fragments call lookup helpers from a local `binding.ViewBindingUtils` instead of ButterKnife's own support code. They should bind the same views through the standard ButterKnife helpers, so the binding layer stays consistent and depends on the library it is built for.

Today `NewAdsAutoScrollView$ViewHolder_ViewBinding` fills `iconType` and `tvTitle` with `ViewBindingUtils.findViewAsType`, passing the source view, the R id, a "field '…'" description and the expected class. The same pattern is repeated across the adapter and fragment bindings, for example `RvTaskCenterAdapter$SecondViewHolder_ViewBinding`, which also uses `findView` for the plain `viewLine`. I want all of them to go through `butterknife.internal.Utils`. That means `findRequiredViewAsType` for typed fields and `findRequiredView` for the untyped one, with the same arguments in the same order.

The swap is mechanical: one import and each call site per binding class. Other binding classes probably need the same treatment, and I still have to check whether anything else imports `ViewBindingUtils` before deciding whether it can be dropped. The "Required" helpers are probably stricter about a missing or mistyped view than the old ones, which needs a look. A test should inflate each layout and assert every field is non-null and of the declared type. That includes `tvTime`, bound from `R.id.time`, which must match the layout's view.